When a Jumbotron response reports a non-success result code but carries no errorCode, the executor crashes with a NullPointerException from its String switch. Such responses should instead surface as an ordinary service error carrying the response's error message, so callers can handle them.

The response check in JumbotronRequestExecutor looks at a TBaseResponse, and if resultCode is not TResultCode.SUCCESS it switches on errorCode to map strings like "PARKING_ENDED_ERROR" to specific exceptions such as ParkingEndedException. Switching on a null String throws NullPointerException, so a failed response without an errorCode escapes as an unchecked crash rather than a domain exception, and the existing comment already admits this. I want a null errorCode handled before the switch by throwing ServiceErrorException with jumbotronResponse.errorMessage.

The simplest fix is a null guard placed just before the switch. Wrapping the switch in a try/catch for NullPointerException would hide unrelated bugs. ServiceErrorException is probably what the default branch already throws for unknown codes, and that still needs a look to confirm. errorMessage may itself be null, which is acceptable for the exception message. Tests should pin down that a failed response with a null errorCode throws ServiceErrorException carrying the message, and that known codes and successful responses behave as before.